Three methods on the DeviceApi interface carry names that say the opposite of what they do. getFileSize parses a timestamp out of a file name and returns no size. isSdEnabled reports whether a file name is a photo. isFileExist reports whether a name is not a video. Callers in the protocol classes and in the album screen read as if they check SD state or file presence, which misleads anyone maintaining them. The methods should be renamed to describe their real behaviour, across the interface and every implementation and caller. Behaviour must not change.

In MstartDvrProtocol, jsonToFileItem takes the end timestamp from getFileSize(fileName). That method actually parses characters 3 to 18 of the name as "yyyyMMdd-HHmmss", and only when the name is at least 20 long. The same function marks a file for transcoding when isSdEnabled(fileName) is false. That method returns true for .JPG/.jpg and .FREE names, so it is really a photo check. isFileExist returns true for anything that is not an MP4, LRV or MOV name, and for any name containing "cache". The interface comments already admit this ("is a photo", "is not a video", "start time from the file name"), so the names themselves are the only problem. I'll use the names isPhoto, isNotVideo and getTimeFromFileName.

I'm renaming and not adding new methods next to the old ones. A wrapper would leave the misleading names callable, and keeping both sets in step across five implementations is worse than one sweep. Each rename has to land at the same time in DeviceApi and in every implementer: MstartDvrProtocol, NortanoDvrProtocol, EeasytechProtocol, BelbeFenDeviceProtocol and DvrProtocol. It also has to reach callers such as AlbumActvity, which uses the photo check to choose playback and the timestamp for section titles. I still need a project-wide search for other callers and other implementers. I'll also fix the comment in jsonToFileItem so it no longer names isSdEnabled.

Bodies stay exactly as they are. That includes the quirks that differ between implementations: Eeasytech's isNotVideo always returns true, Mstart's "cache" rule, and its .FREE entries counting as photos. The existing comment on the timestamp calls it an end timestamp even though the interface says start time. That stays for now as well. Compilation is the main guard. A test should pin down, for Mstart, that a valid 20-character name yields a parsed time and a short one yields 0. It should also check that .JPG and .FREE skip transcoding while .MP4 sets the transcode path to the ".mp4" swap, and that isNotVideo is false for .MOV and true for a name containing "cache".